Across the app, view lookups wrap every findViewById call in an explicit cast to the target view type. Since the compile SDK's findViewById is generic and infers the return type, these casts are redundant. They clutter the code and draw lint warnings. The project wants them removed everywhere, in activities, fragments, dialogs and the shared base activity, with no change in behaviour.

In BaseActivity's status-bar setup, both the Lollipop branch and the KitKat branch fetch the content frame with a cast, (ViewGroup) findViewById(Window.ID_ANDROID_CONTENT). FragmentActivity's findViewById is now declared generic, with a bound of View, so assigning the result to a ViewGroup variable infers the type and the cast adds nothing. I drop the cast in both branches and leave everything else alone. I keep the cast on mContentView.getChildAt(0), because getChildAt returns a plain View, so that cast is still needed. The runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong type would still throw ClassCastException at the assignment, as it does today.

The same cleanup goes through the other activities, fragments (mRootView.findViewById) and dialogs. Nearby raw BaseResultBean uses also pick up type parameters so their get_result casts can go. Where a result is passed straight into a method argument and not assigned, inference may not apply, so any such call sites still need a look. There is no new logic to test. A clean compile and a quick launch of each screen is enough.